The PayWaitActivity test starts the pay-wait screen from an Intent it builds by hand. It puts in "customer_id", a FinanceRecord as "payableResponse", and "payorder". That copies what the finance overview's seller row is believed to send, but nothing checks it. If the row ever sends different extras, the test keeps passing while the real flow breaks. The test should reach the screen the way a user does: open the finance overview, see the seller listed, and tap its "去付款". The pay-wait screen then opens with whatever Intent the app really produced.

Right now openWithOrders stubs the pay-wait order list. It then builds a FinanceListResponse.FinanceRecord for seller 甲纺织 with customer_id 12 and opens PayWaitActivity directly, with hand-written extras. The doc comment says the Intent is "as MyFinanceAdapter opens it", but that claim is never tested. A renamed key or a changed extra in the adapter would go unnoticed. The related tests are moving the same way: the settlement and account-detail tests now get to the supplier side through SwitchSideTest, and DownPayActivityTest reuses the real AliPayOnlineActivity path. So this test should stop building the Intent too.

My plan is to add a second stub to the host chain. The finance list URL gets one seller record with customer_id 12, customer_user_id 21, seller_name 甲纺织 and amount 15.5. Then I open MyFinanceActivity, await that request, and settle so the RecyclerView binds. I tap the tv_pay view inside finance_rv and hand Shadows.shadowOf(finance).getNextStartedActivity() to TestHost.open for PayWaitActivity. I could have looked up the adapter and called its click handler, but that skips the layout and the click wiring, which are the very things I want covered. Since only one row exists, findViewById on the RecyclerView reliably finds that row's tv_pay.

Some edge cases. The finance list must be awaited and settled before the tap, or there is no row to tap yet. If the started Intent comes back null, the test should fail on it and not hide the problem. The rest stays as it is: awaiting the pay-wait order list, ticking cb_check, and the 900 ms pause that keeps taps apart. The test now pins down two things: the overview's 去付款 really starts PayWaitActivity, and the extras it carries are enough for the screen to load seller 12's orders.